The tournament schedule screen ("赛程") no longer builds against the current shared game and title-bar components. The event it listens to for jumping to a group, the fragment factory it uses for its two tabs, and the title-bar colour call have all been renamed elsewhere. The screen should compile again and behave as before. It should keep its black title, its group-stage and final tabs, and the behaviour where a group event switches to the group tab and refreshes it with that group.

Right now the activity imports `KampeRankHolder` and sets the title colour with `setTitleColor`. It builds both pages with `KampeFragment.newInstance(tournamentId, 0, flag)`, using false for the group stage and true for the final. In `refreshGroupEvent` it moves the pager to item 0 and calls `refreshGroup(holder.groupId)` on the first fragment. The shared code these calls depend on has moved on. The event class is now `RankHolder`, and the value it carries is exposed as `rank`. The fragment's factory is `create`, and its group refresh is `selectGroup`. The title bar colours its text through `setTextColor`. The sibling screens in this sweep are being brought in line with renamed binding ids and members in the same way, so this is a compile fix and not a behaviour change.

I only follow the new names and do not change the wiring. The tab order and the list of fragments stay aligned, with index 0 the group stage and index 1 the final. The offscreen limit still covers both pages, which matters because `refreshGroupEvent` casts `fragments[0]` directly. I do not add a wrapper or an adapter for the old names, since nothing else should depend on them. The one point that needs real thought is the event's `rank` field. The handler treats it as the group id to select, as `groupId` was before. I still need to check in `RankHolder` and in whoever posts the event that this value really is a group identifier and not a ranking position.

The other places that post or subscribe to this event probably need the same rename, and that still needs a look. A test should post a `RankHolder` while the final tab is showing. It should then confirm that the pager lands on item 0 and that the group-stage fragment receives the event's value through `selectGroup`. It should also confirm that the second page is still built with the true flag.